When a Word report is written to a name that already ends in the Word extension and that file already exists, the report should go to a numbered file that still ends in the Word extension, such as "Beam_1.doc" beside "Beam.doc". Today the renamed file probably loses its extension, so Word will not open it directly.

In WordBuilder, afterPath is left empty when the destination name already ends with suffix, and beforePath is the full absolute path. The target starts as beforePath+afterPath. The while(targetFile.exists()) loop then probably inserts the iteration counter between the two parts. So for an existing "Beam.doc", the number goes after ".doc" and the extension is lost. The comment in the code describes the intended behaviour: "Report.docx" becomes "Report_1.docx". The code does not do that.

My fix always sets afterPath to suffix. When the name already ends with suffix, I remove it from beforePath, so the counter always goes before the extension. A name that lacks the extension still gets it added, as before. I rely on the stated assumption that suffix comes from the registry in init() and starts with a dot. For the test, I point fiper.system.esihome at a temp folder and put a fake RprtGen.exe shell script at the path Util.getPlatformBinFile gives. The script creates the file named in its "to=" argument. I then build a report onto an existing Beam.doc and check that Beam_1.doc exists. This probably assumes the registry suffix resolves to ".doc" in the test setup, which still needs a look.